Our Java ad-flow code decides which ads to load by checking whether the configured priority order contains markers such as "F", "G", "F,G" or "G,F". Today those checks call into an internal helper of the Kotlin standard library, with a boolean flag that readers must decode. That ties plain Java classes to Kotlin runtime internals and makes the checks harder to read. I want these substring checks to use something the project owns, while every ad-priority decision behaves exactly as it does now: case-sensitive, same branches, same outcomes.

In the app open ad manager, every branch on the priority order goes through StringsKt.contains(ViewUtils.getPriorityOrder(...), marker, false). The false is the ignoreCase argument, so each check is a plain case-sensitive substring test. This happens in several places: the top-level choice between the "F"/"F,G" path and the "G"/"G,F" path, the nested choice between loading an interstitial and the "F,G" handling, the nested "G" versus "G,F" handling, and the fallback that runs proceedToMain or navigator.execute(). The rewarded load callback uses the same pattern for its "G" and "G,F" checks.

The problem is not a wrong result. Java code is calling a Kotlin file-facade class, and the result depends on a positional boolean that means nothing at the call site. Hiding that dependency behind a small helper of our own, StringUtils.contains(haystack, needle), makes each condition read as what it is and leaves one place to change if the Kotlin runtime dependency goes away. I could have used String.contains from the JDK directly, since the order comes back as a String. A named helper is still the better choice because the same idiom recurs across several ad classes, and it lets me settle null handling once instead of at each call site.

That null handling is the main edge case. If the Kotlin helper's parameters are declared non-null, it probably throws when getPriorityOrder returns null, and a naive String.contains would throw as well. I need to check what getPriorityOrder can actually return and decide whether the helper returns false or keeps throwing. Changing that quietly would alter which branch runs when the remote config is missing. All outer checks in the fallback path are already guarded by ViewUtils.isNotEmpty(strPriority), but that guards the raw string, not the order derived from it. The other fixed requirement is case sensitivity. Today "f" does not match "F", and the helper must not fold case.

I am keeping every condition in the same order with the same markers. Because these are substring tests, "G" also matches any order that contains "G,F", so the sequence of checks determines which branch runs. That is worth raising separately. This change is only about swapping the helper, so the observable branch taken for any given order string must not change here.

Beyond this class, the rewarded load callback needs the same import swap and call replacements. That file still imports kotlin.jvm.internal.Intrinsics, so it keeps some Kotlin dependency, which is fine for now. The helper class itself has to exist under app.utils with a static contains method. I should also search the rest of the ad code for remaining StringsKt.contains calls, probably in other loaders and helpers, so the idiom does not survive in a few corners.

A unit test should pin down the helper's contract. "F,G" contains "F" and contains "F,G". "G,F" contains "G". "f,g" does not contain "F". An empty needle matches, as a substring check normally does. The null-haystack behavior should be whatever I decide to keep. A small test on the manager's branch selection with a fixed order string would catch any drift from the old behavior, but the helper test is the one that matters most.